The home module's text and visibility helpers are clumsy to use from fragments and views. Formatting a string with color descriptors goes through a `StringUtils` object, and toggling view visibility goes through a function that takes the context as its first argument. Call sites end up passing `requireContext()` or `context` by hand every time, and they read poorly next to the rest of the Kotlin code. The helpers should read as calls on a `Context`, with unchanged output. Every caller in the home module should use that form.

Right now `AirPurifierHistoryDetailsFragment` builds its status text with `StringUtils.formatResWithColorDescriptors(requireContext(), template, args, colors)`, where the template comes from `DynamicResourcesUtils`. Its four visibility helpers (chart and status, controls, loading progress, empty-graph label) each call `changeVisibility(requireContext(), *views)` with an array of view-to-boolean pairs. `AirPurifierHistoryShelfCardView` calls the same formatter with its own `context` for the footer. In every case the context is just a receiver passed as the first argument, and that is what Kotlin extension functions are for.

I'm turning both helpers in `com.ixvetix.home.util` into extensions on `Context`, so calls become `requireContext().formatResWithColorDescriptors(...)` and `requireContext().changeVisibility(*views)`. I could keep `StringUtils` as a wrapper object and add extension overloads next to it, but that leaves two ways to do the same thing. A clean move is simpler. `formatResWithColorDescriptors` becomes a top-level extension and is imported directly, replacing the `StringUtils` import. `changeVisibility` is already imported by name, and it just gains the receiver. The bodies stay as they are, including the spannable result that the shelf card keeps with `BufferType.SPANNABLE`.

Because the signatures change, every other caller in the module has to be updated or it won't compile. I still need to search the project for remaining `StringUtils.` and `changeVisibility(` uses. I also need to check whether `StringUtils` holds anything else before I drop it. Behavior should not change, so a test should pin it down: the formatted text keeps its color spans and filled-in args. It should also cover the edge case where the dynamic string lookup returns null and the shelf card falls back to an empty template. Finally, `changeVisibility` should still apply each pair's boolean to its view.